Two problems in the adjust controls. Moving brightness to any value other than 1.0 enables the save button, but brightness now has 0.0 as its neutral value, so an untouched brightness setting enables save. The blur tab also keeps its default width instead of matching the other adjustment tabs. Save should enable only after a real change, and every tab should have the same width.

Right now setBrightnessCurrentVal turns the save button on whenever the value is not 1.0f. It always stores the value, and its doc comment states the same 1.0 rule. Brightness probably uses 0.0 as its neutral point now, so the check is wrong in two ways: the default 0.0 enables save, and a real adjustment that lands on 1.0 does not. I'll change the comparison and the comment to 0.0f and leave the storing as it is. I'm not adding a reset that disables save, because the method only ever switches save on. I also haven't confirmed that 0.0 is what the brightness filter treats as neutral, so that needs a look.

In the width setup, one LayoutParams object is taken from brightnessBtn, given the width of the screen divided by 5.5, and applied to the other tab buttons. blurBtn is never given it. I'll add blurBtn to that list and change the comment from six buttons to seven. Tests should check that a brightness of 0.0 leaves save disabled, that a nonzero value enables it, and that blurBtn ends up as wide as the other tabs.